The split-order adapters and presenter are tied to OpSplitOrderActivity, so OpOrderSplitActivity cannot reuse them. It relies on its own separate presenter and adapter instead, which duplicates logic. Both split screens should share one presenter and one set of adapters, so the split behaviour stays in a single place.

Today SplitOrderPresenter extends WeakReferenceHolder<OpSplitOrderActivity> and takes that activity in its constructor. SplitOrderAdapter and SplitItemAdapter both store an OpSplitOrderActivity. SplitItemAdapter calls activity.splitItem(...) directly from the person-count dialog callback. That concrete type is the only thing stopping OpOrderSplitActivity from using the same classes. I could add a common base activity, but both screens already extend BaseMvpActivity. A small callback interface is lighter. So SplitItemAdapter gets a SplitScreen interface with splitItem(int, Order, OrderItem), the adapters accept a plain Activity, and the presenter becomes generic over V extends Activity.

In this activity, I declare the presenter type as SplitOrderPresenter<OpSplitOrderActivity> and implement SplitScreen. createPresenter returns the diamond form. The adapter casts to SplitScreen at call time, so any activity that hosts the adapter without implementing the interface fails only when a split is chosen. A test should check that both activities implement it. OpOrderSplitActivity needs to rename splitItemAmong to splitItem and switch to the shared presenter, adapter and MoneyMath.